An Earth-observation area drawn on the map should survive a round trip: when its corner points are turned back into a rectangle, the centre and the two size values should come back as they were given. Right now this is not reliable, which distorts areas that are reopened or sent on.

CalculationsMaps has two helpers. calculateRectangleVertices2 takes a centre latitude and longitude plus two size values and builds the corners. calculateRectangleFromVertices goes the other way and returns a list of centre latitude, centre longitude and the two sizes. Whatever rebuilds an area from stored or returned corners relies on the second helper undoing the first. I still need to check how each helper handles the degree-to-distance conversion, and whether they agree on which size comes first. A mismatch in either would make a round trip drift or swap the sizes.

The fix belongs in the helpers, not in their callers, so every caller gets the same result. I'll pin it down with a round-trip test in MapServersTest at a real location, 38.72, -9.14, with sizes 10 and 20. Because the sizes differ, a swap would show up. The centre should match to 1e-9. The sizes pass through a conversion, so the first size gets a tolerance of 0.01 and the second a looser 0.05.